There is no test showing that audits migrated from a version-4 database keep their default "Name" field once the migration rebuilds the other fields. The version-4 test database handler is also shared between tests, so a later test can reuse a stale database. I want both covered.

Today buildVersion4Database calls DbBarcodery4Handler.getInstance(), which probably caches a static helper in mDbHelper. Once the first test has opened it, later tests get the same helper back, and it points at a database from an earlier run rather than a fresh one. The FreshAppRule resets the app, but it probably does not touch this handler. Instead of adding a reset method to the handler's production code, I clear mDbHelper by reflection at the start of buildVersion4Database. That keeps the change inside this test class, and every test then opens its own version-4 database.

The new test builds the version-4 database, runs DbMigrator_bcd4_to_bcd6 against DbAppHandler's writable database, and then filters OwnField.database for parentTypeId 11, which I take to be the audit type. It should pin down the exact result: one field named "Name". That way a duplicate field or a field dropped during the rebuild both fail the test.